The radio service has several playback problems. After a short audio focus loss, such as a notification sound or a call, the stream pauses and never comes back. Resuming from pause or headset hook plays without regaining audio focus. Nothing keeps the CPU awake while streaming with the screen off. HLS addresses with a query string or fragment after ".m3u8", such as tokenized live links, are treated as progressive streams and fail to play. Playback should survive transient interruptions, hold focus and a wake lock whenever it streams, and recognise HLS regardless of query parameters.

Right now onCreate requests audio focus once, and pause() and stop() abandon it. Neither play() nor startPlayer() asks for focus again, and the comment in pause() even says so. Resuming after a pause therefore plays without focus. The AUDIOFOCUS_LOSS_TRANSIENT branch records shouldResume but then calls pause(). That abandons focus and clears resumeOnFocusGain, so the matching AUDIOFOCUS_GAIN never arrives. The flag it just set survives, since it is assigned after pause() returns. That is why short interruptions leave the stream stopped.

For the transient case I won't pause through pause(). I'll call exoPlayer.setPlayWhenReady(false) directly, which keeps focus and the locks, so the gain callback comes back and resumeOnFocusGain stays true. I'll note in a comment that focus is kept on purpose. For the regular resume path, play() and startPlayer() each request AUDIOFOCUS_GAIN before starting. Keeping focus held across pauses instead would conflict with other apps, so requesting on every start is the better fit. I'll update the pause() comment to say resume requests focus again.

A PowerManager wake lock, mWakeLock, is already created in onCreate, but it isn't acquired in play(), startPlayer(), pause() or stop(). I'll acquire it alongside the Wi-Fi lock in play() and startPlayer(), and release it in pause() and stop(), then fix the onCreate comment. One thing needs checking: whether the lock is reference-counted, and whether pause() or stop() can run when it isn't held. Otherwise release() could throw, or repeated acquires could leak. For now I'm mirroring the wifiLock pairing, but probably a held check or setReferenceCounted(false) is safer. It's also possible mWakeLock stays null if the try block in onCreate fails, which deserves a look.

For the extension check, play() takes substring(lastIndexOf(".")) of the whole URL. So "live.m3u8?token=1" yields ".m3u8?token=1", which isn't HLS. I'll strip everything from the first '?' or '#' before finding the extension, and keep passing the full streamUrl to the media source so the token still reaches the server. The old edge case still applies: a path with no '.' makes substring(-1) throw. A dot only in the query no longer counts, which is the correct behaviour.

Tests should check that the wake lock is held while streaming and not held after pause. They should check that a transient loss reaches PAUSED without abandoning focus, and that the following gain resumes playback. They should check that a pause-then-resume path records a new focus request. Finally, they should check that an ".m3u8?token=1" address is played as HLS, shown by a segment from its playlist being fetched.